On the Tesla detail screen, tapping a control before the car's properties have arrived crashes the app. The controls that trigger it are the main and secondary temperature plus/minus buttons, the steering wheel heater button, and the level stepper. They can be tapped right after the screen opens, or when a property has never been reported. Each of them assumes its property record already exists. When a property is still unknown, these controls should do nothing, so the screen stays usable while data loads or when the car never sends that property.

Each temperature button computes its new value by casting the stored value of a bean to Double and adding or subtracting 0.5. The main buttons use mainTempBean and the secondary ones use secTempBean. The comments already say that mainTempBean stays null until "mainSetTemperature" has been seen with a value, and the secondary bean behaves the same way with "secSetTemperature". A tap before then dereferences null and throws. The wheel heater handler checks wheelBean.value for null but never checks wheelBean itself. The level step method checks pBean.value but not pBean. So the existing guards only cover "the record exists but is empty", not "no record yet".

The fix is to return early when the bean is null, next to the guard each handler already has or will need. For the temperature buttons that is a new check on mainTempBean or secTempBean. For the wheel and level paths it means widening the existing value check to `bean == null || bean.value == null`. I considered disabling the views until the beans arrive. That would need state tracking in the property callback, and an early return fits the pattern these handlers already use. The sibling Tesla detail activity is getting the same kind of guards, so this stays consistent with it.

The Double cast stays as it is. If a reported value arrives as something other than a Double, that is a separate issue and I'm not changing it here. The wheel handler's accessory-switch request has its own conditions, which I'm not touching. A test should open the screen with no properties reported and tap each of the four temperature buttons, the wheel heater button and the level stepper. Each tap should neither crash nor send a request. Once the beans are populated, the existing behaviour should hold: with 22.0 stored, the display and the request both become 21.5 or 22.5.